LoadingDialog currently offers two public static ways to show or hide the loading indicator: setVisible(boolean) and setLoading(boolean). setVisible does nothing but pass its flag on to setLoading, yet many fragments and view models still call setVisible. That includes the JIT-order stockout goods screen, the position stock-in screen and the supply-chain code query view model. Having two names for one behaviour confuses readers and invites inconsistent use. The goal is one API for toggling the loading dialog, used everywhere, with the redundant alias gone. Runtime behaviour should stay exactly as it is.

LoadingDialog has a static setVisible(boolean flag) whose body is a single call to setLoading(flag). Every caller of setVisible therefore already goes through setLoading, and the two names mean the same thing. In StockoutByJITOrderGoodsFragment, setVisible(true) comes before each api() request: barcode search, position lookup, position stock number, pick data for the different operate types, order finish, and down-goods submit. setVisible(false) comes first in the matching done callbacks, such as onScanGoodsResultsLoaded, setGoodsList, onPositionInfoLoaded, onOrderSubmitted, onStockoutGoodsAdded and onDownGoodsSubmitted. The default branches of the operate-type switches in selectOrder and submitOrderInfo also call it with false. GoodsPositionStockInFragment and ScGoodsQueryViewModel use the same pattern.

Nothing is broken at runtime. The problem is duplication: a reader can't tell from the name whether setVisible differs from setLoading, so it has to be looked up every time. Keeping both names also leaves new code free to use either one. The fix is to settle on one name and delete the other.

I keep setLoading and drop setVisible, not the other way round. setVisible is the wrapper that forwards, and setLoading is the real method the class works with, so deleting the forwarder touches only the wrapper's callers and leaves LoadingDialog's own logic alone. A deprecation annotation on setVisible would also be possible. But the alias is trivial and I have every caller in the project, so keeping a deprecated method only drags the two-name problem out longer. I'll delete it and update each call site.

The edit is mechanical: every LoadingDialog.setVisible(x) becomes LoadingDialog.setLoading(x) with the same argument, in the same place. I have to be careful to keep each true and false exactly where it is. That includes the default-case false in the switches and the ordering in callbacks, where the dialog is hidden before the null or empty checks return early. In onScanGoodsResultsLoaded and setGoodsList the hide call comes before the guard, and that must stay so the dialog never sticks on an empty result. In GoodsPositionStockInFragment, the comment about requestId being reused on retry stays accurate, because only the method name changes.

Once setVisible is deleted, any call I miss becomes a compile error instead of a silent difference. That gives a reliable check, but it also means this cannot be done piecemeal. Every file that calls setVisible, including ones beyond the three I'm editing, has to move in the same change or the build breaks. I'll search the whole project for setVisible references on LoadingDialog. The search has to be limited to LoadingDialog because plain View.setVisibility and other setVisible methods must not be touched.

For testing, the main guard is that the project compiles with no remaining LoadingDialog.setVisible references. Behaviourally, a test should confirm the show/hide pairing still holds. For example, scanning a barcode in the JIT stockout fragment should show the loading dialog and hide it once results arrive, including when the list comes back empty. An unsupported operate type in selectOrder should leave the dialog hidden. A similar check on submitOrderInfo's default branch and on the stock-in submit success path would pin down that nothing changed beyond the name.